The editor screen's fragment calls into the fragment, fragment-manager and tab-bar libraries through short names like d, e, D, z, w, k, M2, R, p0, r, O, A5 and R2. What they do is unclear, and they do not match the documented API. The same is true of the text-sticker, collage-menu and frame-list screens. Rewrite the editor fragment against the standard, readable library API and keep its behaviour: tab setup, icon highlighting, panel switching in the editor container and reselect handling. The collage-listener callback should also carry the name the rest of the screens now expect.

Today the editor fragment builds its tab bar in onViewCreated. It registers itself as the tab listener and inflates custom_tab once per entry in normalIcons. It sets each icon view's background and adds a tab with that view. onTabSelected clears fl_editor and then opens a panel by position: RadiusBlurFragment for TAB_MAIN, or ColorBlurFragment with an empty argument bundle for TAB_SECONDARY. Each uses slide-in/slide-down animations. After that it calls highlightTab, which swaps each tab's icon between selectedIcons and normalIcons. onTabReselected reopens the panel only when fl_editor is empty. Every one of these steps goes through the short, unexplained names, so reading the code means guessing which library call each one is.

The work is to map each call to its documented counterpart. d becomes addOnTabSelectedListener, e becomes addTab, D becomes newTab, v becomes setCustomView, z becomes getTabAt, w becomes setIcon and k becomes getPosition. For fragments, the chain M2().R() becomes requireActivity().getSupportFragmentManager(). Then p0 becomes findFragmentById, r() as a transaction start becomes beginTransaction, C becomes remove, O becomes setCustomAnimations, D becomes replace and the trailing r() becomes commit. A5 becomes setArguments and R2 becomes getArguments. The sibling screens map to the same names: the text-sticker fragment's tab callbacks become onTabSelected, onTabReselected and onTabUnselected, and the frame list's g4 becomes onCreate. So the mapping should stay consistent across files.

I could wrap the repeated "get the activity's fragment manager and start a transaction" chain in a helper. But the task is a readability pass that keeps behaviour, so I keep the call structure as it is. Doing this keeps the rewrite mechanical and easy to check against the old lines. The duplicated panel-opening code in onTabSelected and onTabReselected stays duplicated for the same reason.

The collage-listener callback onCollageSelected(int layoutId) is renamed to selectTab. It still ignores layoutId and only calls removeEditorFragment. The interface this fragment implements probably declares the method, so its declaration and every caller need a look and must change together, or the override will not compile. The comment in onTabReselected that refers to onCollageSelected has to follow the rename. I also need to check that TextStickerFragment's renamed int-taking onTabSelected does not collide with the interface it implements.

One edge case: requireActivity throws if the fragment is detached. Most of this runs from onViewCreated or from tab callbacks while the view exists, but removeEditorFragment also runs from the collage-listener callback selectTab, so that should hold, but it is worth watching. The comments assume that removing the old panel and then replacing into fl_editor leaves at most one panel. That still relies on commit ordering, which I am not changing. loadArguments reads getArguments() into a local that nothing uses. A null bundle is harmless there, and I leave it alone.

A test should pin down these behaviours. The tab count equals normalIcons.length. Selecting position TAB_MAIN leaves a RadiusBlurFragment in fl_editor. Selecting TAB_SECONDARY leaves a ColorBlurFragment whose arguments are a non-null empty bundle. Reselecting with fl_editor empty reopens the matching panel, and reselecting while a panel is open leaves the same instance in place. highlightTab(i) gives tab i its selectedIcons entry and the others their normalIcons entries. Calling selectTab with any layoutId empties fl_editor.